SelectionOffsetCalculator still keeps its lazily computed value in a project-local DeferredValue type. The rest of the codebase is moving to Kotlin's standard lazy type. This class should store and accept that standard type, so callers can pass a standard lazy value directly without wrapping or converting it.

SelectionOffsetCalculator is a Function0 that holds a layout, an offset, an anchor, a SelectionState and a lazily computed value. The field and the constructor parameter are both typed as DeferredValue. Other classes are switching their lazy fields to kotlin.Lazy: serializer caches built with LazyKt.lazy, and a data field in ReflectedFileClass. Leaving this one class on DeferredValue would keep a parallel lazy abstraction alive. It would also force callers that already hold a kotlin.Lazy to adapt it. So I retype both the public field and the constructor parameter to Lazy and import kotlin.Lazy. I am not adding a conversion shim, because that would keep the old type around.

The constructor body only assigns the fields, so it does not change. Any place that reads lazyValue will probably call getValue(), and that should still work. I still need to look at the invoke body and at every call site that constructs this class, to make sure each one passes a kotlin.Lazy. A test should confirm that the lazy value is not forced until invoke runs, and that the computed offset is the same as before.